Request codes for startActivityForResult and permission checks are scattered as bare integers across the app. The country phone-code picker is started with 1206 in AddressVerificationPresenter, the login, forgot-password and mobile-number screens, and the reservation alert dialog. Payment also uses 600 for the camera and 12011 for password confirmation. The start call and the matching result check are easy to let drift apart, and codes are hard to find or keep unique. Each code should have one named definition that everything uses.

In AddressVerificationPresenter, startCountryPage casts context to BaseActivity and launches PhoneCodeActivity with 1206. handleActivityResult then checks for 1206 with RESULT_OK before reading the "COUNTRY_PHONE_CODE" extra. The only link between those two places is a comment saying they must match. The same pairing appears in several activities and in ReservationAlertDialog, where the activity has to forward the result to handleCountryResult. So the value is really shared across screens, and it should live in one place.

I'll put named request codes in a shared RequestCode holder under the resources package: SELECT_COUNTRY_PHONE_CODE, CAMERA and PWD_AUTH_FOR_PAYMENT. Each call site imports it and refers to the name instead of the literal, which keeps the sender and receiver tied by the compiler rather than by a comment. A per-class companion constant would still leave the dialog and the hosting activity with two copies. The values should stay 1206, 600 and 12011, so runtime behaviour doesn't change. The comments need to mention the constant name instead of the number. The cast-based extra handling stays as it is, since changing it would be a separate change. Other files that use these literals still need a look so none are missed. A test should check that a RESULT_OK result carrying SELECT_COUNTRY_PHONE_CODE still reaches the country-handling branch in the presenter. It should also check that an unrelated request code is ignored.